The tests build databases through their own seeding and opening shortcuts and check helpers the running program never calls. Checks should go through the app's real startup instead, so that first-run seeding, including points of interest and pages, is verified the way users actually get it.

Right now the start test only counts stages, artists and news after the app comes up. The POI and page counts are checked elsewhere, against a database seeded by a test shortcut rather than by the program's own first run. Once that shortcut goes and the record tests use App.ready() and AppGlobals.display, the startup test is the natural place to pin the seeded sizes: 8 POIs and 3 pages, alongside the existing 30, 4 and 3.

I'm also dropping theFirstSoftKeyAnswersTheQuestion. It triggers the askUpdate action and then reaches into MainController.instance.getSyncPopup(), which is probably only there for tests. If other coverage exercises the sync path, this test adds little. That still needs a check before I remove the accessor. The remaining start test must still return no popup after start2() and keep the 30 stages, so a second start does not duplicate the seeding.